When I leave a group, my own chat shows the leave wrongly or not at all, most noticeably when only one other member remains. The stored leave entry should read as my own "you left" line. The group tests should cover leaving a group of two, after a member has been removed and I have picked a new owner.

Today, sending a leave stores the outgoing message without any text, then passes it through handleGroupMessage before it is sent and retried. That probably treats my own leave like an incoming group event, so the stored chat line is worded as someone else's leave, or the group state is changed twice. I plan to set the message text to the member_you_left string before storeOutgoingMessage, and to stop calling handleGroupMessage on the sending path. The stored text then carries the wording itself. Whatever that handler did to local membership may still be needed somewhere else, and I need to check that.

The test builds the hard case. After the avatar change, it finds member two in getZangiGroup().getAllMembers() and kicks them with service.kickMember, so I leave a group of two. It then leaves through the info screen menu, confirms, and picks the first row in SelectOwnerFragment. peerOne now gets the removal message before the leave, so the test should skip messages until it sees "leave" rather than assert the first one. The group chat, opened from the chats tab, should then show wording for each event.